The Markdown jobs test that follows the "Jump to the end" link depends on a simulated finger tap on the link's node, with a hand-tuned delay between press and release. That tap relies on the link's on-screen bounds, so the test is fragile. It should trigger the link reliably, so the in-document jump is still covered without depending on touch geometry.

Right now jumpToEnd finds the text node for "Jump to the end", takes its clickable child (the link), and injects touch input. It presses at the centre, advances event time by 80 ms and releases, because a zero-length click did not reach the link. The link node's bounds come from the text layout, and the default legacy graphics mode probably does not measure that layout under the test runner. So the centre of the node is not a reliable place to tap, and any timing trick only hides the real problem.

I'll keep the lookup of the same child node but invoke its OnClick semantics action directly with performSemanticsAction. That skips hit-testing entirely. Turning on native graphics for this one test would be another option, but it is a heavier change. The performTouchInput import becomes unused and gives way to performSemanticsAction. SemanticsActions also needs to be imported if it isn't already. The tests that call jumpToEnd should still check that the view ends up at the document's end, which confirms the action reaches the link's handler.